When a member has a promotional coupon, the monthly-fee prompt that RingManager shows should name the offer. Today the app only records that a coupon exists, not what it is called. At startup the offer's name should be fetched and stored so the prompt can display it.

At startup the Open activity reads the member response. It stores `point_reward` and `promote_coupon` in `MemberData`, then saves the server token through `QuickDB`. `promote_coupon` is only a status string, so no coupon name is available locally for RingManager's monthly-fee prompt. My plan is that when `promote_coupon` equals "1", I call `ApiBank.getActivitynumber` with the context and `TelInfo.getUID`, read `coupon_name` from the returned JSON, and persist it in `QuickDB`. RingManager can then read the name from storage whenever the prompt appears, without holding onto the startup response.

When the status is anything other than "1", no request is made, so any name stored earlier stays as it was. That staleness probably needs a look. A failed request or malformed JSON just leaves the stored value unchanged. The string key in `QuickDB` still has to be defined, and RingManager's prompt has to read it. A test should pin down that the fetch happens only for status "1" and that a successful response stores `coupon_name` under that key.